The KP01C1530 parameter screen (ActivityDeviceMelnoNorSystemKP01C1530ParamSet) does not build against its row click listener and value formatters. ParamRowClickListener and the formatters read the screen's state, value formatting and save action by names the activity does not have. The KP01C1510 parameter activity has the same problem with its own click listener. The listener should reach the same live values, labels and save behaviour the screen already uses. Edits made through a row must feed the existing subscriptions, and nothing the activity already does should change.

Today the activity keeps its editable state in raw BehaviorSubject fields: tempAdj, fanMidOn, screenBrightness, standbyBrightness, sleepTimer, mainData and timezone. Each is created in the setup code with createDefault, then hidden, mapped through a ParamSetCallback or DeviceCallbacks kind, and subscribed within the destroy scope. Value text comes from helpers such as formatTimeRange, getModeName and formatLevelStep, and saveResult builds the result. The row click listener and its formatters use different names for these: tempCorrection, screenIntensity, sleepTime, displayMode, midRangeSupported, timeZone, plus formatSleepTime, formatDisplayMode, formatLevel, formatScreenIntensity, formatStandbyBrightness and saveSettings. None of those exist, so the references cannot resolve.

I could rename the activity's fields and methods to match. The existing names are probably also used by ParamSetCallback, DeviceCallbacks and the layout wiring, though that still needs a look. Renaming would spread the change across code that works now. Rewriting the listener to use the activity's names is also possible, but the listener's vocabulary is the one that describes the rows. So I keep both sets of names. I add public aliases that point at the very same subject instances, plus thin forwarding methods. formatSleepTime stays static, like formatTimeRange. formatLevel, formatScreenIntensity and formatStandbyBrightness all forward to formatLevelStep, formatDisplayMode forwards to getModeName, and saveSettings forwards to saveResult. The aliases are typed (Integer, Boolean, and Pair of Integer for timeZone) so the listener gets usable types. Assigning the raw fields to them only costs an unchecked warning.

Each alias has to be set right after its subject is created, before the hide/map/subscribe chain. Any later reassignment of a source field would also need to reassign the alias, or the two would drift apart. Since they are the same object, a value pushed through the alias reaches the existing map and subscriber, and saveResult sees it as well. Copying the value into a separate subject would break that, so I share the instance.

There are edge cases. tempCorrection and midRangeSupported are only assigned inside the branches that show the temperature-adjust and mid-fan layouts. When those rows are hidden, the aliases stay null, just like tempAdj and fanMidOn. The listener probably only reaches them from visible rows, but I should check that it does not touch them otherwise. timeZone mirrors timezone, which starts at (0, 0) rather than coming from the intent, so the listener sees that same default. standbyBrightness gets no alias; the listener presumably reads it under that name already.

The KP01C1510 activity needs the same treatment for ParamSettingClickListener. It gets a sleepTime field set together with sleepTimer inside the sleep_timer branch, so it is null when that extra is absent. It also gets showAdjustDialog and setupNumberPicker, which forward unchanged to showPickerDialog and setupPicker. Other files in the same effort, such as the banner and data chart classes, are unrelated to these names.

Tests should pin down three things. First, each alias is the identical instance as its source field after setup. Second, a value emitted through an alias reaches the original subscription and the saved result. Third, each forwarding formatter returns exactly what its target returns for the same input, for example formatSleepTime against formatTimeRange for a packed start/end range. They should also cover the hidden-row case, where tempCorrection, midRangeSupported and the KP01C1510 sleepTime are null, so any listener path that runs there is caught.